The profile customization screen no longer builds against the current shared pieces. The avatar view model, the save handle, the standard modal and the cached-image helper have all been reshaped, and this screen still calls them the old way. Bring the screen in line so it compiles and behaves exactly as before. Picking a colour or a body part, including the "none" tile, must still update the avatar. Saving must still persist and then navigate back. The unsaved-changes modal must still close when dismissed, and part thumbnails must still load at small size.

Today the screen drives the view model through part-specific calls. The colour row calls `viewModel.updateColor(it)`, and both the standard image rows and the record rows call `viewModel.updateBody(it)` with the chosen part object. The save button runs `handleState.save(viewModel)` inside a coroutine and then calls `back()`. The unsaved-changes `StandardModal` is given `onDismissRequest`. Each thumbnail in `StandardImagePartRow` and `RecordPartRow` loads through `part.mediaId.rememberCachedImageBitmap(MediaSizeDto.SMALL)`. The shared APIs behind these calls have changed shape, so none of these call sites line up anymore.

I'll follow the new shapes rather than add local adapters. Applying a part now goes through one view-model entry point, `usePart`, which takes a pack id, a part id and an `AvatarPartType`. The colour row passes `AvatarPartType.COLOR`, and both body rows pass `AvatarPartType.BODY`. This replaces the two typed update methods. Keeping wrappers around the old names would just put back the split that the view model dropped.

Saving becomes `viewModel.save(handleState)`, still awaited before `back()`, so the order stays save-then-navigate. The modal's dismiss callback is now named `dismiss`. The image loader is a plain composable called as `rememberCachedImageBitmap(part.mediaId, MediaSizeDto.SMALL)`. Elsewhere it is called with the named arguments `mediaId` and `mediaSizeDto`. The positional form here has to match that order, which it does.

The edge case that matters is the "none" choice. The rows emit `part.takeUnless { it.type == AvatarPartType.UNKOWN }`, so the callback can receive null. Writing `it?.packId` and `it?.id` then hands `usePart` two nulls together with the type. The view model probably has to read that as clearing that slot, the same way the old typed methods treated a null part. I still need to check that `usePart` does this for both COLOR and BODY, and I also need to check how the colour row reports a cleared selection. Other screens that used the old update methods, the old save direction or the extension-style image loader probably need the same treatment and still need a look. A test should pin down four things. Tapping a colour records a COLOR part with the right pack and id. Tapping the unknown tile in either body row clears the body. Save finishes before `back()` runs. Dismissing the modal hides it.